Read-aloud in the reflowable EPUB reader currently speaks the page's text with the device's speech engine. It does this for every book, including imported files that have no narration. What is wanted is that read-aloud only plays the book's own streamed TTS audio. The play button should appear only for books that have that audio, with TTS turned on in the settings. It should then stream the current chapter. Imported books without audio should show no play button. The reader tools test must reflect this.

Today the EPUB reader tools test opens an imported book, finds the page's new_epub_tts_play button, and expects its parent to be visible. It clicks the button, then drains the started services until it finds TTSinReaderService. It checks that service's ACTION_INIT and its EXTRA_TEXT, which holds the text from the second of three pages on. That text-to-speech path is going away. TTSinReaderService loses its TextToSpeech handling and EXTRA_TEXT. The reader activity instead sets mHasTTSAudio from the book's tts_audio_flag and BookShelfLogic's TTS setting. It also asks books/tts_link for the chapter's stream address and listens on the bus for the result.

With that change, an imported book has no streamed audio, so the play button must stay hidden. In this test I replace the click-and-inspect block with one assertion: the play button's parent has visibility GONE. I put it right after the tools come up, where the old check was. Without it, the test would keep asserting a behaviour that no longer exists, and it would stop compiling against the removed EXTRA_TEXT. The Intent import goes, and so do the TTSBaseService and TTSinReaderService imports. I keep the rest of the tour as it is, including the middleTap that hides the tools again.

The positive path needs a book that really has TTS audio, downloaded from the shelf. I put that in a separate ReaderReadAloudTest, because each test class gets a fresh JVM and the app's singletons keep the state of a first start. That test should check three things: clicking play starts TTSinReaderService with ACTION_INIT, the chapter's HLS address in EXTRA_URL, and the chapter title in SUB_TITLE. It should also check that the playlist it fetches is a real m3u8.